In the Indonesian variant, Home can only be sorted. The site's list filters by genre, status and type, but the app offers no way to pick them. Home's menu should let users narrow the list by genre, status and type, with an "All" choice for each, so that finding a specific kind of title is practical.

CloudSync7 already builds Home's list URL from listUrlFormat, which takes a page, a keyword, genre, status, type and order. The only values anything supplies for the filter slots are probably empty ones, so the URL never narrows the list. The Main activity in the Indonesian variant needs a Home menu that stores a choice in AppCore.primaryFilter, secondaryFilter and tertiaryFilter. The values it offers must come from somewhere. I am putting the genre, status and type arrays next to sortOptions in CloudSync7 because the site's vocabulary already lives there. This follows what CloudSync4 does for the Turkish sources. The genres keep the site's capitalised spelling, and the statuses stay lowercase so they go into the URL as the site takes them.

Main also needs its own menu resource, id_home_menu, with a type item and the matching strings. The "All" entry is handled as an offset of one over these arrays, so the arrays must not include "All" themselves. The test should pick the sort and then a genre by index. Index 5 with "All" first is Fantasy. It should check the rows and that the title reads "Home: Fantasy". The static filter also needs resetting after each test.